The client's last-modified date comes out wrong. When the stored "year-month-day" string is turned into a date, the result lands far in the future and a month too late, so any comparison against the server's modification time is meaningless. One of the three places that parses the string also reads day and month in the wrong order for every device. Fix the parsing so client_Last_Modified_Date is the calendar date the string actually describes, including on the HTC Wildfire S A510e.

Right now client_Last_Modified_String is split on "-" and the pieces go straight into the deprecated Date(int year, int month, int day) constructor. That constructor wants the year as an offset from 1900 and a zero-based month. Passing 2012 and 5 gives the year 3912 and June. The day argument is already one-based, so it stays as it is. The same mistake appears in three places. Two of them branch on Build.MODEL for the HTC Wildfire S A510e, whose stored string has day and month swapped, so those branches use dd[2] as the month. The third place has no model check and always takes dd[2] as the month and dd[1] as the day, which is backwards for normal devices. I take this for a copy of the HTC branch that lost its condition, so I make it read dd[1] as month and dd[2] as day like the default branch. Whether it needs the model check too still needs a look.

I could switch to SimpleDateFormat or Calendar. The smallest correct fix, though, is to subtract 1900 from the year and 1 from the month at each call, keeping the existing structure and the HTC quirk. Other files probably compare or format client_Last_Modified_Date and may have worked around the old bogus values, so I should check them. A test should feed in a known string such as "2012-06-15" and assert that getYear()+1900, getMonth()+1 and getDate() come back as the same values. Days above 12 are worth covering, where a day/month swap shows up at once, and the HTC path should be exercised with a swapped input.